Two faults in the GL context manager's surface handling need fixing. Popping a surface reports success even when re-binding the restored surface fails. Cleanup after a push destroys an already-destroyed pushed surface and leaks the original window surface. Both should be reported or released correctly.

Right now the pop path takes the last entry off surfaceStack, assigns it to eglSurface and calls egl.eglMakeCurrent, but it throws the result away and always falls through to true. If the restore fails, the caller believes the previous surface is current when it is not. Returning the eglMakeCurrent result fixes this. The empty-stack case still returns true, and exceptions still go to the catch.

Cleanup destroys the extraSurfaces first, clears surfaceStack, and then destroys whatever eglSurface is. The existing comment already admits that after a push, eglSurface can be an extra surface that was just destroyed. That means a double destroy, and the window surface at the bottom of the stack never gets destroyed. The fix is to set eglSurface from surfaceStack.firstOrNull() before clearing the stack, so the final destroy hits the original surface. When nothing was pushed, the stack is empty and eglSurface stays as it is. Tests should cover two things: a failing makeCurrent on pop returns false, and a push followed by cleanup destroys each surface exactly once, including the window surface.